FidoActivity has a couple of throwaway local variables that are only there to be passed on or returned: the failure status in the AkException handler and the cached-BLE flag in hasBlePaired. They add noise without meaning. Inline them while keeping behaviour exactly the same.

In the AkException catch block, when needCallback is set, the code computes 256 plus e.getCode() into tmpStatus and passes that straight to onResponseFailed. hasBlePaired does the same kind of thing: it stores Fido2Cache.isBleCache(this) in a local called cached and returns it on the next line. Neither variable is reused, logged or checked, so each one is just an extra name for a value used once.

I'll put the expressions directly where they are used. The arithmetic and the call order stay the same. The stack trace is still printed, the callback still depends on needCallback, and showLoading(false) still runs afterwards. The debug log and the comment about switchBle checking the bond later stay in hasBlePaired. There is no new edge case, because the values passed and returned don't change. Nothing else needs to change. Any existing test of the failure status (256 plus the code) and of hasBlePaired mirroring the cache should still pass untouched.